The billing database class does not build. Room has nothing to generate an implementation from, and the builder chain calls an unclear `c()` step that is not a real builder option. The billing code and its tests need a working database that backs the three billing DAOs.

Right now `LocalBillingDb` is an abstract `RoomDatabase` with no `@Database` declaration, so Room cannot tell which tables it holds or which version it is at. `getInstance` also calls `.c()` on the builder, which is unclear and does not match any Room option. I am giving it `@Database` with the three billing entities, `ProVersion`, `CachedPurchase` and `AugmentedSkuDetails`, at version 1. The sibling location, group and account databases are being repaired the same way.

For the builder step, those siblings use `allowMainThreadQueries`, but I choose `fallbackToDestructiveMigration` here. The billing DAO reads return `Flow`s, so main-thread access is probably not needed. The stored rows only cache what the billing library reports, so probably they can be rebuilt after a schema bump instead of needing migrations. Because main-thread queries stay disallowed, tests have to clear tables off the main thread. A test should confirm that `getInstance` opens the database and that the DAOs insert and read back rows.